In LockActivity's initUI, the PackageManager is stored in a local called packageName. That name reads like a package name string and sits beside packageNameExtra, so the label and icon lookup are confusing to follow. Rename it to say what it holds, with no change in behavior.

In initUI I take packageManager into a local named packageName. I call getApplicationInfo on it with packageNameExtra and GET_META_DATA, pass the result to Images.loadImageFromAppInfo for both ivIcon and ivIconBig, and set tvTitle from getApplicationLabel. Nothing is broken. The trouble is that a reader sees packageName.getApplicationInfo(packageNameExtra, ...) and briefly takes it for a string next to another string. I rename the local to pm, the usual short name for a PackageManager. I could instead use packageManager directly everywhere, which would also work.

This belongs with the wider naming cleanup across the app, such as renaming sendCustomViewNotification to buildCustomViewNotification and isHasOption to hasUsageAccessSettings. Here it is only a local rename. The calls, arguments and views stay exactly as they are, so there is no new edge case. A test would only need to check that the icon and title still fill in for a known package.